The LDAP proxy drops values when an attribute in a search result holds more than one value, for example several certificates under one attribute. Only one value per attribute reaches the client. Every value should be returned, so that multi-valued certificate data is not silently lost.

At present, for each attribute in the search result, the handler calls atr.get() with no index. That returns only a single value, which is cast to a byte array and wrapped in one LdapSearchResultAttribute. Any further values held by a multi-valued attribute are never read. The fix is to loop over indices from 0 up to atr.size() and call atr.get(i) for each one, adding a separate LdapSearchResultAttribute under the same attr_id for every value. This keeps the existing response shape, a flat list of id/bytes pairs, so consumers probably need no changes. It also avoids inventing a new multi-valued result type.

There is one edge case. The ClassCastException and NamingException handlers still wrap the whole loop, so a non-byte value partway through drops the remaining values of that attribute. Values added before the failure stay in the response. A test should return an attribute with two or more byte-array values and expect one entry per value, in order, all with the same id.